The account-recovery verification screen writes the user's personal details to the system log in plain text. That includes the name, mobile number, email and birthday returned by identity verification, as well as the values loaded from the stored member record. Anyone with log access on a device can read them. The logs should still show that each step happened, and the verification result code can stay. The personal values themselves should no longer be printed. Separately, the JavaScript bridge callback should reliably run its UI work, such as toasts, on the main thread, whichever thread the WebView calls it from.

Right now `AndroidBridge.setAuthResult` receives `result`, `name`, `mobile`, `email` and `birthday` from the WebView page. It posts a Runnable that logs each value with `Log.d`, then branches on `result.equals("B000")`, showing a toast and checking `email.length()`. `setUserInfo(Personal)` does the same kind of thing. It logs every getter on `personal` and the four `str_*` fields, then compares them to decide whether the identity matches. The only value here that is not personal is the result code.

My fix for the logs is to keep one `Log.d` call per field with the same tags, but change each message to a fixed string saying the value arrived or was loaded. That keeps the flow traceable, and anyone grepping for these tags still finds them. I could delete the lines outright or wrap them in a debug-only check. Fixed messages are the smallest change that stops the values from leaving the process, and they keep the existing tracing. I'll leave the `result` log alone because it is only a status code.

The Handler is a separate problem. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread. `new Handler()` with no argument binds to the current thread's Looper. On that bridge thread there is probably no Looper, which would throw, or it is the wrong one. Either way, the toast and any view work would not reliably reach the main thread. Creating the Handler with `Looper.getMainLooper()` sends the Runnable to the UI thread explicitly, and it needs the `android.os.Looper` import. I considered `runOnUiThread`, which would also work from an inner class. The explicit main-looper Handler keeps the current structure and only changes which thread it targets.

Edge cases stay as they are. `result`, `email` and the `Personal` getters are still dereferenced without null checks, and I am not changing the comparison logic. A test should capture log output during both callbacks and assert that none of the name, mobile, email or birthday strings appear in it. A second test should invoke `setAuthResult` from a non-main thread and confirm that the Runnable runs on the main looper, for example using Robolectric's main-looper idling.